Beacon detection in BeaconsManager does not work because its beaconManager property starts out null and nothing in the class's construction gives it a value. Beacon monitoring and ranging then silently do nothing. The manager should have a working, correctly configured beacon manager as soon as it is created, so that beacon-based detection functions.

Right now BeaconsManager declares beaconManager as a nullable BeaconManager set to null. The class implements BeaconConsumer, BootstrapNotifier, MonitorNotifier and RangeNotifier. Any work it does through that property probably falls through on the null. The project already has BluetoothModule, which provides a beacon manager from a context and a preferences helper, and PreferencesModule, which supplies that helper. So I want to build the instance at construction by calling BluetoothModule().providesBeaconManager(mContext, PreferencesModule().providesPreferencesHelper(mContext)). That keeps the setup in one place instead of repeating it here. I keep the property nullable and mutable so existing null-safe call sites still compile.

Edge cases: mContext may be an Activity, and passing it into the provider could hold onto the Activity if the provider keeps it. I need to check whether the provider uses the application context. I also need to check whether the provider returns a shared singleton or a new instance each time, because binding or parsers set up elsewhere could be duplicated. A test should confirm that beaconManager is non-null right after construction and is set up the same way the module's provider sets it up.